When more grade combinations match a target GPA than the calculator keeps, the kept list ends up with far-off options and drops closer ones. Users should get the combinations nearest their target, so the suggestions stay useful as the number of subjects grows.

Once the priority queue in findPossibleOptions reaches MINPOSSIBILITES, the else branch always polls the head and adds the new term, even when the new one is farther from the target. Term's ordering treats closer GPAs as greater, so the head is the farthest kept option. I want it replaced only when possibleTerm.compareTo(peek()) > 0. Equal-distance options then leave the queue as it is. Dropping the head unconditionally is simply wrong, and comparing against it is the smallest fix.

The test needs more matches than the queue holds. Ten subjects with mixed 2 and 3 credit hours, plus previous credits of 3 with a gain of 2.98*3 and a target of 2.5, should produce that. I assert 250 kept options, and that the farthest one, last in the list, still reads 2.5. toNDecimalPlaces floors, so a value just under 2.5 from float error would read 2.49. It needs a small epsilon before the floor.